Logging calls in ErrorHandler pass bare integer levels such as 50000 and 10000 straight to the logger. Nothing at the call site says what these numbers mean, so a reader has to remember the scale to know whether a line is fatal or debug. The same habit runs through the rest of the code base, including the communication pool, the queue listener and the workflow activity code. Each call should state its severity by a readable name instead of a number. The levels actually emitted must stay the same, and so must which messages get logged.

ErrorHandler has three handling variants with the same structure. In each one, an exception raised while handling an error is caught and logged at 50000. A ProcessException raised in the finally block while returning the process to containerServer is also logged at 50000. Only the third variant logs a missing mapping (NotFoundException), and only after checking isLogging(10000). Its comment even has to spell out "level 10000", which shows the numbers don't explain themselves. The logging package has a Priority type with named levels. I'll use Priority.FATAL wherever 50000 appears and Priority.DEBUG wherever 10000 appears, and add the import.

Other approaches are possible. I could declare private static final ints inside ErrorHandler, or add a helper that wraps the logger. Either would leave each class with its own copy of the scale, and the other classes going through the same cleanup would diverge from it. A single shared set of named priorities keeps every caller on one vocabulary. The mapping matters most. Across the related code, 50000→FATAL, 40000→ERROR, 30000→WARNING, 20000→INFO and 10000→DEBUG, and that has to hold everywhere. Before relying on it, I need to confirm that Logger's log and isLogging methods accept Priority (an overload or a changed signature) and that each Priority resolves to the same numeric threshold as before. If they don't, messages will quietly appear or disappear.

Nothing else in ErrorHandler's behaviour changes. The empty NotValidException catches stay as they are, and the finally block still runs on every path. The comment in the third variant still mentions level 10000, which is accurate if DEBUG corresponds to 10000. A test should drive each variant through the exception path, the ProcessException path and, for the third variant, the NotFoundException path. It should then assert that the logger records the expected priority. It should also check that the debug message is suppressed when DEBUG isn't enabled.